Attribute type identifiers that have no context (a null context) throw NullPointerException when compared for equivalence, when rebound to a parent identifier, or when asked for a copy with a new context. Separately, identifiers that are equal under equals can report different hash codes, which breaks their use as keys in hash-based collections. Both should behave correctly so these identifiers are reliable.

Several methods dereference this.context without checking it. The equivalence check calls getContext().isEquivalentTypeIdentifier on the other's context. The rebinding path calls this.context.equals against the parent's definition identifier. getWithNewContext calls this.context.equals(newContext). A context-free identifier crashes in each. I am guarding each spot instead of forcing a non-null context at construction, because null contexts probably occur legitimately. Equivalence then means both contexts are null. getWithNewContext returns this when both are null. The rebinding check treats a null context as not matching the parent's definition identifier, so it goes on to the normal rebinding path.

hashCode currently returns a stored hashcode field. The intent is that equal identifiers share a hash, and equals apparently ignores case on the name. I still need to check how that field is computed and what equals compares. I'll compute the hash from the name, folding each character through upper then lower case so case-insensitive matches collide, and return 0 for a null name. Tests should cover null-context equivalence both ways, getWithNewContext(null) returning the same object, and names differing only in case hashing alike.